The fragment that shows a company's details or its product list calls the repository results through the unclear single-letter methods `a` and `f`. These do not match the publisher API the rest of the code is moving to, so the calls probably do not compile or resolve correctly. Both requests should subscribe their existing subscribers the normal way.

In ProductAllFragmentHBJW, the productType == 0 branch calls getCompanyDetail(allMap) and hands an HB_JW_DefaultDisposableSubscriber for HB_JW_CompanyListBean to `.a(...)`. The other branch puts productType into allMap, calls getCompanyProducts(allMap) and hands its subscriber to `.f(...)`. Two different letters for the same operation is a sign these names are unreliable. Other classes such as ChoseDynamicCompanyActivityHBJW and NewClassifyProductOrCompanyActivityHBJW are getting the same fix: their single-letter calls become subscribeWith. So I use subscribeWith here too, which keeps the subscriber type the rest of the code expects.

The subscribers' bodies stay untouched, including success calling showCompanyData and the null check on allAndTuijianBean. Whether the returned disposable is kept for disposal still needs a look. Other call sites in the project may use the same letters and need a search. A check should confirm that the fragment compiles and that each productType branch reaches its success callback.